In UniversalPreviewNotPreviewableBinding.bind, the local ids are named i and i2. That makes it hard to see which view id ends up in the "Missing required view" exception. Give them names that say what they hold, so the failure path can be read at a glance, with no change in behavior.

Right now bind looks up the download button and then the message TextView. It keeps each resource id in an int named i or i2. If the button lookup fails, i still holds the button id. If the message lookup fails, i is set to i2. The NullPointerException then passes i to getResourceName. The logic is right, but the names hide the purpose: i is really "the id of the view that was missing."

I am renaming i to missingViewId and i2 to universalPreviewNotPreviewableMessageId. I am not restructuring the method, for example by throwing straight from each branch. Keeping the structure makes the rename purely cosmetic: the control flow and the message text stay the same. Both variables are local to bind, so nothing else in the class needs to change. A test should inflate layouts that lack each child in turn. It should check that the exception message names the correct resource: the button id when the button is absent, and the message id when only the TextView is absent.